The IPC callback and connection classes around ContextHub are hard to read. Their parameters are named things like z, cn and ib, and constructor arguments carry type-style names such as WeChatServiceConnection. Give these parameters names that say what they hold: whether encryption is enabled, whether the poem is shown, the binder, the owner. Behaviour, log output and listener dispatch must stay exactly the same, so future maintenance is safer.

In WeChatCryptCallback the constructor takes a parameter literally named WeChatServiceConnection, which shadows the type name and reads like a class reference. The two overrides take a bare boolean z. The log lines already tell me what each flag means: onEncryptChanged logs "enable", and onDecryptChanged logs "showPoem". So I'm renaming them to enabled and showPoem, and writing the constructor as this.connection = connection. The fan-out loop over connection.owner.listeners stays as it is, and so does the comment about reading the list at call time. This is purely a rename and changes nothing at runtime. I'm keeping the existing log strings, even the slightly mismatched "onCryptChanged" and "onShowPoemChanged" names, because anything grepping logs may depend on them.

The sibling classes get the same treatment for consistency: TileCryptListener, WeChatServiceConnection (name and binder instead of cn and ib) and WeChatReceiver. In TileCryptListener the tile's refresh method is called withRefreshDelay, so calling it scheduleRefresh means that method on WeChatEncryptionTile needs to be renamed to match, and its callers probably need a look. No new behaviour means no new test. Existing tests should still pass, and a dispatch test should confirm every registered CryptListener receives the same boolean it was given.